The local collection type code no longer builds against the current shared utilities and parcel APIs. Other parts of the picker are being moved to those utilities, and this file must follow. It should compile again while keeping collection ids and parcel behaviour the same. Saved and parcelled collections must still map to the same ids.

This file is out of step in three places. `Virtual` builds its id from `collection.className`, read as a property. The utility we now import offers `className()` as a function, as the changed `LocalImage` and `LocalAudio` code also calls it. On the Kotlin side, `Parcel.readString()` returns `String?`, but `MediaType.valueOf` needs a non-null name. And `readParcelable` cannot infer a non-null `LocalVirtualCollection` for the `Virtual` constructor. I plan to call `className()`, pass the type argument to `readParcelable` explicitly, and add `!!` to both reads.

I choose `!!` over skipping a null entry or using a default. A null name or collection here means the parcel is corrupt, and the `Physical` reader already throws through `valueOf` on an unknown name, so failing loudly fits. I keep the class-loader form of `readParcelable` so the `LocalVirtualCollection` subclasses still resolve.

The risk is the id. It is a name-UUID of the class name, name and query, so the id stays the same only if `className()` returns exactly what the old property did. That needs a check. A test should pin a known `Virtual` id, and it should round-trip `Physical` and `Virtual` through a `Parcel`, keeping the set of media types and their order.